Completion callbacks now hand every result over as a plain Object. Callers have to cast it to the type they expect, such as a glucose record response or the written target value. A wrong cast only shows up at runtime. Listeners should instead state which result type they receive, so the compiler catches mismatches.

Today CompletionListener is a plain class with no-op callbacks. Both onSuccess and onFailButRetrievedSomeRecords take the result as Object. Each operation that returns data produces a different kind of result. A glucose read returns a record response, a target write returns the parsed value, and a record count read returns a small holder object. So every listener that takes a result ends up downcasting. Making the class generic in T and typing both result parameters as T puts the expected type at the call site, for example CompletionListener<BloodGlucoseRecordResponse> for record reads. onFailure has no result, so it stays as it is.

Because the class is generic, raw uses elsewhere will still compile but with unchecked warnings. I need to check every subclass and anonymous listener, and whatever dispatches through CompletionNotifier, which probably still passes Object and casts. Some public entry points may accept CompletionListener<?> and cast to the concrete type. That cast is unchecked, so I should review that spot. A test should confirm that a typed listener gets the exact result object from the operation, for both a full success and a partial failure.